The download list screen backed by DownloadAdapter5 no longer lines up with the shared anime item model, and this probably keeps the build from compiling. It still uses the item's id, status, sources, info and coverUrl, the episode's read flag and AnimeRepository.load. The other list and download adapters are moving to one set of names: title, downloadPath, url, description, imageUrl, the episode's watched flag and AnimeRepository.find. This screen should use the same names. Deleting, selecting, marking watched, pausing and resuming, and lazy scanning should behave exactly as they do today.

Today DownloadAdapter5 keys everything on item.id. That covers stopDownload and startDownload, the folder it deletes under AppConfig.storePath, the "DOWNLOAD" list it edits, the selectedIds list, scanningIds, the cover file name, the "DATE-" preference key and the title text. It decides whether a row still needs a ScanTask from item.sources.isEmpty(). On delete it clears item.status, and it loads the stored copy through AnimeRepository.load. The sibling adapters do the same work under their own spellings: name, statusText, bytes/chunks, showUnread, saveWatched, findById. They are all converging on one vocabulary, and this adapter is the one still on the old names.

The cause is naming drift, not logic. Each adapter grew its own field names for the same concepts. Once the model settles on a single set, every reference in this file has to follow. I keep the mapping strictly one to one: id becomes title, status becomes downloadPath, sources becomes url, info becomes description, coverUrl becomes imageUrl, Episode2.read becomes watched, and load becomes find. The control flow stays as it is. One option would be small accessor shims that keep the old names alive. But then the duplicate vocabulary, which is the thing being removed, stays in place, and readers would still not know which name is the real one. The other adapters are being switched directly, so I do the same here.

Two of these renames need care because they are not purely cosmetic. Clearing downloadPath on delete matches what DownloadAdapter3 and DownloadAdapter4 now do, so the reset field is the same across adapters. The scan trigger changes from "no sources" to "url empty", in onBind and in ScanTask alike. ScanTask also judges a fetched result by url, so the check that starts a scan and the check that accepts its result must stay the same test. Otherwise a row could loop, or never fill in. AnimeListAdapter4 is also moving to an empty url as its "not loaded yet" test, which supports this choice.

Persistence is the main edge case. The strings stored in the "DOWNLOAD" list, the "DATE-" preference keys and the on-disk folder and cover names were written from the id value. Because title probably carries the same value under a new name, existing data should still match. I still need to confirm this in the model before relying on it. The path filter regex is unchanged, so "My Show!" still resolves to "MyShow". selectedIds stays a list, so repeated check and uncheck calls still add and remove one entry at a time. The empty-episode case for readAll keeps its size guard.

Several comments still speak of "id" and "sources". They should be reread so they describe title and url. The remaining adapters and anything else that touches AnimeItem, AppConfig.mergeItem or DetailLoadTask need a look to confirm they use the same names. The Episode2 fields used here, state, progress and segments, should be checked against the model too.

A test should pin down the following. Deleting an item stops the download under its title, removes that title from "DOWNLOAD", clears downloadPath and resets every episode's state, progress and segments. Marking read and unread flips every episode's watched flag. A row whose url is empty starts exactly one ScanTask per title across rebinds. The merged result is accepted only when its url is non-empty, and an episode file already on disk moves that episode to state 1 and restarts the download.